The oil-payment confirmation screen no longer matches the presenter and popup classes it uses. It calls presenter methods and popup setters under names those classes do not provide, and its listener overrides do not match the interfaces. The screen should build again and keep its current flows working: setting a payment password, the "please set a payment password first" prompt that requests an SMS code, entering the payment password, and entering the SMS code. Sibling payment and withdraw screens are being brought in line with the same APIs, so this one should use the same calls.

Today this activity calls basePresenter.setPayPassword when both password entries match, and basePresenter.checkPassword in two places: from the payment password popup and from the method that strips commas from the money string. It builds the "请先设置支付密码" prompt on CancelOrderPopupWindow with setTitle and setConfirmText, and it overrides onEnsure. Its SMS popups use a PasswordInputView.InputListener that overrides onInputFinish. Because each override carries @Override, a name that does not match the interface stops the build, and so does any presenter method that does not exist.

The fix is to call the names the presenter and popups actually expose, and the sibling screens already use. WithdrawMoneyCompanyActivity and PayOilStationActivity build the same prompt with setContentText, setEnsureText and onEnsureClick. WithdrawMoneyActivity implements PasswordInputView.InputListener with onInputComplete. So I'll switch to setContentText, setEnsureText, onEnsureClick and onInputComplete here. On the presenter side, the password check becomes requestUniqueNo and the final set becomes setPayPwd. I could add alias methods to the presenter and popups so the old names keep working, but that keeps two vocabularies alive across several activities. Following one name per operation is cleaner.

I need to watch that setContentText puts the prompt where setTitle used to put it. The text probably belongs in the popup body, as it does on the other screens, but I should look at the popup layout. The order of calls must not change. sendVerifyCode still runs before dismiss in the ensure handler. The comma stripping still happens before the password goes to the presenter. The empty onInputComplete in the first SMS popup stays a no-op, and the second still calls inputeCodePost. I should also check that requestUniqueNo takes the same single password argument and reports back through the same view callback that checkPassword used. I infer it does, but I haven't confirmed it.

A test should show the module compiles and then walk the flows. With no password set, choosing "前 往" requests a verify code and closes the prompt. Entering the payment password passes that password to requestUniqueNo. Two matching new passwords reach setPayPwd with the uniqueNo. A completed six-digit SMS code reaches inputeCodePost.